The view-binding classes for our screens, including the Bluetooth printer scan screen, look up each child view through a helper method named `a` that takes the id first and the root view second. The name tells a reader nothing, and the argument order is the reverse of the usual root-then-id convention. Reviewing or debugging these bindings is harder than it needs to be. I want every binding to use a clearly named lookup with the conventional argument order. Binding behaviour must not change: the same lookup order, the same missing-view error, and the same included-layout binding.

Today, `bind` in this class walks a labelled `missingId` block. For each view it sets `id` first, then calls `ViewBindings.a(id, rootView)`, casts the result except for the plain `View` lookups, and breaks out on null so the failure path reports that id. The checked views are icon, secondaryIcon, the included noPrinterLayout, coordinator, printerList, scanningLayout, title (taken from `R.id_2.title`), toolbar and subtitle. The behaviour is fine. The problem is readability. It is unclear what `a` does without opening it, and the argument order reverses the root-then-id order readers would expect.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` in every place. That name says what the method does, and the argument order matches the conventional lookup. I am choosing this over adding a comment or a local wrapper in each binding because the same pattern repeats across many binding classes: ActivitySetupPrinterBinding, TabLayoutPaymentBinding, TabLayoutExpenseBinding and others. One consistent call is easier to grep and review. The helper has to provide that method with that signature. I still need to check the ViewBindings class and confirm whether `a` is kept or dropped. If it is dropped, every remaining caller must move over in the same change.

Swapping the arguments is the main risk, but it is small. One argument is an int and the other is a View, so a reversed call will not compile. I keep everything else exactly as it is. The explicit casts stay in this file and in TabLayoutPaymentBinding and TabLayoutExpenseBinding, and in ActivitySetupPrinterBinding the uncast assignments stay. The order of the lookups stays the same, so when several views are missing, the error still names the first missing one. Each `id` assignment still comes before its lookup. The included `LayoutNoPrinterBinding.bind` call still runs right after its null check, so errors from missing views inside that layout still come from within that call. Views with no field in the binding, such as title and toolbar, are still required.

A test should inflate the full layout and check that `bind` returns the expected views. It should then remove views one at a time and check that the exception names the first missing id in the fixed order. It should also remove a view inside the included no-printer layout and check that the inner bind raises the error.